Movie "added" dates and series "last modified" dates show up wrong after a content sync. They land near January 1970 instead of the real date. Users sort and browse by these dates, so they need to match when the content was actually added or changed.

In ContentSyncTask, the movie loop parses t4.getAdded() and the series loop parses t5.getLast_modified(). Each string goes through Long.parseLong and straight into new Date(long). That constructor expects milliseconds since the epoch. The values coming back are probably Unix timestamps in seconds, so every date collapses to a few weeks after 1970. The fix is to multiply the parsed value by 1000 before building the Date. The redundant (long) cast can go at the same time. I'm not switching to a formatting or Calendar approach, because the raw values are plain epoch numbers.

The surrounding try/catch stays. A missing or non-numeric field still leaves the date unset, which is the current behavior. Multiplying a real seconds value by 1000 stays far inside the long range. It's worth checking whether other places in the project parse these same fields the same way. A test should feed in a known seconds timestamp and check that the resulting Date matches that moment.